The lazy supplier classes, including the review date format supplier, extend and implement unclear short-named types and expose their work through a method called a(). Callers and readers cannot tell what contract they fulfil. They should read as ordinary Kotlin no-argument function objects, so the code is understandable and works with standard Kotlin APIs.

ReviewDateFormatSupplier is a singleton that extends eln and implements elc. Its a() method returns a new SimpleDateFormat with the pattern "MMM dd, yyyy" under Locale.US. The shape matches a Kotlin zero-argument lambda: an INSTANCE field and one override that returns Object. The names hide that, so I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming the override to invoke(). The pattern and locale stay exactly as they are, so the formatting output does not change.

The same rename has to happen in every sibling supplier, such as ExpiredDateFormatSupplier and the Api suppliers, and in the Retrofit create call they make. Otherwise the code base mixes the two contracts. Anything that calls a() on these objects, or holds them as elc, probably needs updating as well, and I still need to check those callers. A test should call invoke() and confirm that it formats a known date as the US abbreviated month form and returns a fresh instance each time.